Three JS-facing calls in the sharing/push helper answer their callers wrongly. When push registration fails, the caller is never answered and waits forever. The share board completes whichever handler was stored last, so opening a second board hijacks the first board's answer. Tapping a platform also dismisses the board and sends a spurious false before the real share result. Logout makes the auth callbacks fire again, answering a stale login handler with success and logging a login event. Each caller should get exactly one answer, from its own call, and logout should touch no login handler.

Right now regsterUMPush completes its handler only in onSuccess. onFailure just logs, so a failed registration leaves the JS side hanging. The fix is to finish the call with no value on failure by calling handler.complete(). The log line stays as it is. A test can register once successfully and once with a forced failure, then expect the values to be the token followed by null. That relies on the test host's no-arg complete recording a null.

openShareBoard keeps the handler in the static mHandler, and the dismiss listener completes mHandler. Opening a second board overwrites mHandler, so dismissing an older board answers the newer caller. Picking a platform also dismisses the popup. The listener therefore sends false first, and then the share result completes the same handler again with true. I will capture the method's own handler in the listener rather than reading the static one. I will also track with a per-call flag whether a platform was picked, set at the start of onclick. The dismiss may fire before or after onclick runs, so I will defer the check by posting to the decor view. By the time the post runs, a pick will have set the flag, and a real pick then answers only through its share result. mHandler stays assigned because the share listener probably still reports results through it. That static path still needs a look, since overlapping boards could still mix up share results. The test should open separate boards for success, error, cancel and plain dismissal, with each handler seeing exactly one value. For the dismiss case it has to wait for the posted runnable.

logout passes authListener to deleteOauth. Its callbacks then run sendAuthData, complete whatever loginHandler was stored last with success, and log a "register event" for QQ and 微信. A logout is not a login, so the deletes should pass null. Logout then reports nothing back, which matches its void signature.

I will check that deleteOauth tolerates a null listener. The logout test should assert that only the two failed getThirdAuth replies remain and that the only log entry is the "other" failure.